The adapter's RecyclerView overrides use meaningless parameter names such as `vg` and `i`. That makes the binding and selection logic harder to read than it needs to be. I want these parameters to carry descriptive names that match the framework's own conventions, so that readers see at a glance what each value means. Behaviour must not change.

Right now `onCreateViewHolder` takes `(ViewGroup vg, int i)` and `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`. The same bare `i` means a view type in one method and an adapter position in the other. In `onBindViewHolder`, `i` indexes `items` and is compared against `selectedPosition` to mark the selected row. With the name `i`, that comparison reads less clearly than it should. I'll rename them to `parent`, `viewType` and `position`, which match RecyclerView's documented signatures. The same kind of cleanup is going on in sibling adapters and views in this project, so the codebase stays consistent.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The inflation call, the `ContentViewHolder` construction, the `items.get(...)` lookup and the selection check all keep their logic. I keep the existing comment about out-of-range indices like -1 leaving every row unselected, because it still holds for `position == selectedPosition`. No test should need to change. If I add one, it should check that binding still sets the text from `items` and selects only the row equal to `selectedPosition`.